Several of Yantai's district objects are now defined under a different naming scheme. The Yantai city entry still refers to them by their old names. The city's district list needs to point at the current definitions, so the region data builds and all eleven districts still appear in their existing order.

Right now `Yantai` fills its `s` array with eleven district objects, `YantaiDistrict1()` through `YantaiDistrict11()`, in numeric order. The definitions for districts 1–5, 10 and 11 now exist under an `IndexCn15S6S`-prefixed name. The meaning of that prefix is unclear to me, but the suffix matches the district number. Districts 6–9 keep their `YantaiDistrict` names. So I swap only those seven constructor calls and leave the others alone. Renaming all eleven would break the four that still exist under the old names. I still need to confirm which names actually resolve.

The array has to stay eleven entries long, in the same order, so each replacement goes in the same slot. I also need to check that no other city or lookup table still references the old names for those seven districts. A test should pin down that Yantai's `s` has eleven elements in the expected order, with the right district name in each slot.